The commodity test comments begin with labels like "C1:", "C2:", "C5, C6:" and "C9, C11 (mode 1, 全部分类):". These labels point to a feature checklist that a reader of the test suite can't follow from the code. The labels add noise and tie the tests to an outside numbering that can drift or be renumbered. Each comment should describe in plain words what its test covers, so the tests explain themselves. This applies to every commodity-related test class that uses the labels, and the comments' descriptive content should not change.

Each test method in CommodityListActivityTest has a one-line comment in front of it. Every comment opens with a checklist tag such as "C1:" or "C1 share, C3, C5, C6:", followed by a short description of what is exercised. Examples are listing, sorting, searching, previewing and unshelving; a commodity without a SKU not being previewed; a refused unshelve keeping its row; and a refused category change keeping the category. The same pattern appears in CommodityQrCodeActivityTest (C7), ChangeCommodityPriceActivityTest (C2) and StockManagerActivityTest (C8, C9, C11). The tags only mean something next to the list they came from, and the test code never refers to that list.

I'll remove the tag prefix and keep the description. Where the description itself was only a tag list, I'll reword it. "C1 share, C3, C5, C6: the row's 修改 menu" becomes "share, and the row's 修改 menu". "C1 batch mode (shelve, freight, category), C3 batch slogan, C5" becomes "batch mode (shelve, freight, category), batch slogan". In the stock test, "(mode 1, 全部分类)" was part of the tag, so it goes too, and the rest of that description stays. Another option would be to keep the numbers and add a legend file, but that would keep the coupling I'm trying to remove. The method names and remaining comments already say what each test covers.

This touches comments only. Method names, backend stubs, assertions and waitFor conditions stay exactly the same, so the tests should behave identically. There's nothing new to pin down with a test. The check is that the suite still compiles and passes as before. I still need to search the other commodity tests for leftover "C<number>" prefixes so that no tag survives in a file I haven't touched yet.